Four Compose screens (PostFlowScreen, TeacherInsightsScreen, AiChatScreen, PurchasesScreen) each keep their own private copy of the same hiltViewModel lookup. Only the view model class differs between the copies. Consolidate this into one shared lookup so all four resolve view models the same way, and so future fixes happen in one place.

Today each of these screens has a private hiltViewModel(composer) that does the same steps. It gets the composition's ViewModelStoreOwner via wr5.a and throws IllegalStateException if there is none. It then takes the factory from lf3.q. Extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it calls ViewModelUtilKt.getViewModelByClass with a null key and casts the result. Only the class literal and the cast differ. I'll move one generic version into ViewModelUtilKt that takes the Class and the composer and returns ViewModel. Callers cast the result. That keeps it next to getViewModelByClass, and the same null key and error message are kept.

Then each screen drops its private helper and the four lifecycle imports it needed. Where a screen accepts an injected view model, that still wins when it is non-null. A test should check that a missing owner still throws the same message, and that the owner's default extras are passed through.